When several operations are selected, the yield analysis overview card on the home screen shows a latest-harvest summary that does not match the yield analysis screen it opens. The card should total the season across all selected operations, the same way the screen does, so the two agree.

The card loops back from the current year, up to YEARS_BACK years, asking getYieldOverview for a cursor. It builds its summary from the first row it finds through YieldAnalysisCursorUtil.getYieldSummary. That cursor holds one row per season and operation. With more than one operation selected, the card therefore summarises only one operation's row, while the analysis screen totals all of them. I plan to run the overview cursor through mergeMultiOperations, which the screen probably uses too. That way the card and screen share one merging rule and I avoid writing a second summing path in the card. After merging I close the raw overview cursor. The existing try block still reads the merged cursor, and I should check that it closes that one.

The test needs a season that two operations share. Granting yield analysis on Creek East and West as well as the owned fields gives 2023 corn in both. Clearing the yield operation selection makes it cover all operations. Then the card's harvested figure should start with 1,029.2 acres, and its harvested and total-crop texts should both appear on the analysis screen it opens.